The remote-config holder object is named RemoteConfig2, which reads like a leftover duplicate of the RemoteConfig data class. It should have a descriptive name that says it stores and serves the config. All callers, including the quick-settings tile, should use that name so the code is clearer to maintain.

RemoteConfig2 is a Kotlin object that keeps the SharedPreferences handle, a cached RemoteConfig and a cache timestamp. It also exposes isFeatureEnabled, init, config and the default feature map. The name suggests a second version of RemoteConfig rather than the store behind it, which is confusing because both sit in app.ui. I'll rename it to RemoteConfigStore. I'm not merging it into RemoteConfig, because that is a plain value class with constructors, and mixing caching state into it would muddle its role.

This is a pure rename, so behaviour stays the same. In the tile service, daily usage is still reported only when the "telemetry" feature is on, and "login" usage is always reported. Every reference has to move together. That includes the Java callers using RemoteConfig2.INSTANCE, the workers, the retry receiver, LoginWorker's init comment, and probably other files I still need to grep. A compile is the main check. A small test could confirm that isFeatureEnabled still falls back to the default features after the rename.